Resource references in LongPicView and across the common module point at an AppResources class rather than the generated R class. It is addressed through several inconsistent nested names: drawable, layout, Layout, DimenIds, LayoutIds, ViewIds and others. Drawables, layouts, ids and dimens should resolve through the module's standard Android resource class, so references are uniform and track the real resource set.

LongPicView imports mobi.alriro.common.AppResources. When it draws the down, up-down and lock handles onto the canvas, it loads the bitmaps through BitmapUtils2.loadResourceBitmap with AppResources.drawable.btn_longpic_down, btn_longpic_updown and btn_longpic_lock. Other classes reach the same wrapper under different inner names: Layout, Id, DimenIds, LayoutIds, ViewIds, DrawableIds and the lowercase forms. That inconsistency suggests the wrapper is a hand-maintained mirror of R rather than R itself, and it has to be kept in sync. The simplest cure is to switch to mobi.alriro.common.R everywhere rather than normalise the wrapper's naming. Then every reference goes through the generated, conventionally named R.drawable, R.layout, R.id and R.dimen classes.

In this file that means swapping the import and the three drawable references. The surrounding try/catch blocks and draw calls stay as they are. Other files need the same mapping. Layout and LayoutIds become R.layout, Id and ViewIds become R.id, DimenIds becomes R.dimen, and DrawableIds becomes R.drawable. Afterwards I still need to check whether any remaining code uses AppResources, and whether AppResources can be deleted. The build should compile, and the long-picture view should still render its three handle icons.